In the host properties dialog, if I save changes to one host with OK and later change a different host, the restart notice lists both hosts. It should name only the hosts changed since the last OK. Otherwise users are told to restart daemons on hosts they already dealt with.

After OK, the save path checks isRestartDaemonRequired() and, when it is true, calls showRestartDaemonDlg() and then clears hostsUpdated. The clear only happens inside that branch. When a save needs no restart, which is probably the case for the client's busy-file setting, hostsUpdated keeps its entries. The next save that does need a restart then names those leftover hosts in its notice. My fix is to clear hostsUpdated after every successful save, whatever the restart check returns, with a null guard because the set may not always exist. Clearing at the start of the save would be wrong, since the restart check and the dialog text rely on its contents.

The test reproduces the scenario. It opens properties for client1, toggles "Process busy files", and presses OK. It then selects localhost's global NB attributes and sets ansMaxJobs to 7. It clicks OK through invokeLater, because the attention dialog blocks the EDT, and answers the dialog. It asserts that the notice contains "localhost have changed" and does not mention client1.